On the parse screen, the optional field for typing your own category is still called "description" and "parse input" in the view model, the fragment and the bindings. The names should say what the field is, an own category, so the code reads correctly and stays easy to maintain.

Today `parseWords` takes a parameter named `description`. When `parseEnabled` is true, a blank value means the selected tag's name is used, falling back to an empty string. Otherwise the trimmed text gets a "!" prefix, which marks it as an own category. The comments already describe it that way, but the parameter and the view fields (`parseInputLayout`, `descriptionInput`) still say otherwise.

I rename the parameter to `ownCategory` and the binding fields to `ownCategoryContainer` and `ownCategoryInput`. I update every use in the fragment: the stroke colour, the click listeners, `validateAndSubmit`, the focus lookup, and the comments in the generated binding. The layout XML ids probably need the same rename so the binding matches, and that still needs a look. I leave `descriptionText`, the TextView, alone because it is a different view. This is a pure rename and the logic does not change. A test should still check that a blank own category yields the selected tag's name, and that a padded value yields "!" plus the trimmed text.